GParams still imports `TypeToken` from the `json` package and calls `AppUtils.getTypeCacheDir`. The shared utilities are being consolidated, and the other classes now take these from their new homes. GParams should follow, so it compiles and uses the same helpers as the rest of the app.

GParams imports `json.TypeToken` for generic JSON parsing and `util.AppUtils`. Where it resolves the per-device-type cache directory, it bails out if `devType` is empty and calls `AppUtils.getTypeCacheDir(context, devType)`. The utilities are moving: the generic type token goes to `reflect.TypeToken` and the app helpers go to `util.CommonUtils`. Other classes such as DebugPopup and FragAlarms are already switching their imports and calls to those names. If GParams keeps the old ones, it will probably stop compiling once the old classes go, or it will quietly depend on a duplicate.

The fix is to swap the two imports and route `getTypeCacheDir` through `CommonUtils`. I keep the empty-`devType` guard and the null-return check as they are. I assume `CommonUtils.getTypeCacheDir` has the same signature and can still return null, but that needs a look. I also need to confirm that every `TypeToken` use in this file still matches what `JsonUtil.fromJson` expects. A test should check that parsing through `JsonUtil` still yields the same generic types, and that cached type data loads from the same directory.